Several things go wrong when editing a product. For type "2" products, validation is skipped entirely unless both availability dates are filled in, and prices are then compared even when one is blank. When a save is retried, a failed attempt can show the previous attempt's result. Choosing the prompt row in the crop variety spinner throws away a variety the user typed by hand. Picking some gallery images crashes the screen. Each of these should behave sensibly: validate what was entered, report only this attempt's result, keep typed text, and fail gracefully on unreadable images.

The type "2" branch of the save validation only runs when both availFrom and availTo are non-empty. Any other type "2" edit falls past it, so the mobile number and price checks in that branch never run for it. I still need to check what the following branch does with such an edit. The fix is to enter the branch for every type "2" and guard each check by the field it needs. The end-before-start and start-before-today checks get a non-empty availFrom guard. The end-before-today check gets a non-empty availTo guard. The empty-minimum and empty-maximum price checks only apply when availFrom is set. The maxPrice versus minPrice comparison needs both strings non-empty, because Double.parseDouble on an empty string throws. The date parsing already catches its exceptions and prints them, so an empty date string leaves the Date at its new Date() value. That is why each comparison has to be gated on its own field rather than on the parse succeeding.

The upload task keeps its parsed reply in the jsonObject field and always returns null, so onPostExecute reads the field. Any exception is only printed, and the field is never reset. A network failure or a non-JSON body therefore leaves the previous attempt's object in place, and onPostExecute reports a stale status. Clearing jsonObject to null at the top of doInBackground makes null mean "nothing parsed for this attempt". The existing null path in onPostExecute still dismisses the dialog. I'll reword the comments on doInBackground, at the JSONObject constructor, and on onPostExecute to match, since they currently describe the old behaviour. I'd rather reset the field than make doInBackground return the object, because onPostExecute's contract is built around the field.

In the crop variety spinner listener, the prompt row clears both cropVarietyId and cropVariety. When ll_crop_variety_input is visible, the user has typed a variety into et_crop_variety, and this wipes it. So on the prompt row the id still becomes empty, but the name comes from the trimmed text of et_crop_variety while that container is visible, and is empty otherwise. A real row keeps storing its id and emptying the name as before. The comment currently says this listener follows the same rule as the other crop spinners, which is no longer true, so it needs rewriting. I should also check whether save logic elsewhere reads et_crop_variety directly, so the name isn't taken twice.

For the gallery pick, the code queries MediaStore.Images.Media.DATA through a Cursor and calls moveToFirst and getString without checks. A provider can return a null cursor or no DATA column, and then the method either throws or passes a null path to new File. I'll use the existing path helper in Utils, Utils.pathOf, instead. I need to confirm it returns null, rather than throwing, when no path can be resolved. On null I'll show a short "Unable to load the selected image." toast and return before imageFile is built. That also leaves the earlier TO_AVAIL reset in place. Once the Cursor import is no longer used, I'll drop it.

The size limit comment and the compression path after the file is built stay as they are. Only the way imagefilePath is obtained changes.

Tests should cover these cases. A type "2" save with both dates empty should reach the mobile number check and not crash on price parsing. Setting only availTo to a past date should trigger the end-before-today message. A blank minimum price together with a filled maximum should not throw. A second save after a failed one should produce no status message from the earlier reply. Selecting the prompt row with the manual variety field showing should keep the typed name, and with it hidden should leave an empty name. A gallery URI whose path cannot be resolved should show the toast and leave imageFile untouched.